Most public methods of the bookmark manager have names that do not match what they do. The method that opens a scanned code's URL sounds like a validator. A thumbnail registration sounds like a lookup. A method that clears the urgent tracker queue says it starts tracking. The two abstract sprite accessors are named after storage and settings. Callers in the screens and resource classes are hard to read and easy to misuse. Every name should describe its real behaviour, and the callers should read consistently with it. No runtime behaviour may change.

The manager is a thin layer over the scan store, the session settings, the tracker and the thumbnail validator, and the names on that layer often contradict the bodies. validateUrl is documented as returning 0 when the URL is opened and negative codes for a null key, a URL that cannot be built, or a screen that refuses it, so it is really a send. findCode does nothing but pass its argument to validator.addEncodedThumbnail, so it registers an image. buildTitleSuffix builds a display name from the two parts of a key, and the title builder falls back to it. startTracking clears the tracker's urgent queue and then deletes from the store, as its own comment says. stopTracking and resetTracking likewise clear the low and high queues before clearing history and the scan list. notifyDeleted, notifyAllRemoved and notifyAllAdded read better as fetchEntry, fetchAll and sendAll.

The cause is simply poor naming, so I am renaming and leaving every body as it is. A wrapper layer or deprecated aliases would keep the misleading names around. These are all final or abstract methods on an abstract class inside the app, so renaming them outright and updating the callers is cleaner. The callers' own comments back up the new names. In the main screen, status 0 "adds the result to history", and the call there is deleteEntry, which becomes addToHistory. The base screen's getLeftSprite and getRightSprite cast getSettings and getStorage to Sprite, so those abstract methods become getLightSprite and getStatusSprite. The appInfo field, loaded from LOGO_PATH, becomes appIcon. Some renames rest on the store calls inside the bodies: hasBookmarks to isBookmarkListFull, deleteBookmark and hideBookmark to moveDown and moveUp, getFavorites and getRecent to getHistory and getScanList. I still need to check each one against the store method it wraps before committing.

The flags parameter of updateBookmark and its two siblings is passed to record.setCount only when it is non-zero. I am calling it imageId, which I believe fits what callers pass. Why a count setter holds it is unclear, and I am leaving that alone. addBookmark and saveBookmark become updateHistory and updateScan, since they act on findHistory records and the scan store. In ClearTask the field handle becomes manager. That frees the word handle, because AppResources.handle becomes setOption to match the manager's applyFlag to setOption. The debug-code branch then calls screen.setOption(11, ...).

The order of the renames matters. The old deleteBookmark(int) becomes moveDown, and startTracking(int) takes the name deleteBookmark(int) with the same signature. Any caller left unedited would still compile and silently call the other behaviour. So every use of deleteBookmark, and also of updateBookmark (whose name stays), has to be checked on purpose rather than fixed by the compiler. isValidBookmark becomes isValidCode, and the status string builder that calls it must follow.

Beyond this class, the base screen, AppResources, the main screen and its snapshotController uses need updating. So does every concrete subclass implementing getStorage and getSettings, or it will no longer compile. The AppResources wrappers should get matching names: parseLicence, encodeBase, verifySignature and handle become splitCode, findName, registerImage and setOption. The checkFeature comment that mentions notifyAllAdded should say sendAll.

Behaviour must not change, so tests should pin the existing contracts under the new names. send returns -1 for a null key. registerImage returns -1 with no validator. setOption and commit return false with no session. The list and update methods return false or null with no store. deleteBookmark still clears the urgent queue even without a store. The update methods leave the count alone when imageId is 0.